When the service providers feature is enabled, the audit report details CSV export in the 7.1 layout has no report group column. Service providers need to see which report group each row belongs to. That column should appear only when the feature is on.

Today the 7.1 branch sets isLMT71Report and fixes columnNumber at 20. The row builder fills the cells in a fixed order: start date, end date, then the product cell built through CommonMessages. There is no slot for the report group, so service providers have no way to tell which group a row came from. The comment states that the column count has to equal the number of cells written by getColumnNames and by the row builder, because both fill arrays of exactly that length. Adding a cell therefore also means raising the count, or the row array runs out of room.

I'll write reportGroupName right after the end date, guarded by isServiceProvidersFeatureEnabled, and add one to columnNumber under the same flag. I'm keeping 20 as the base and incrementing it, rather than choosing between two literals, so the shared count stays clear. getColumnNames must add a matching header at the same position. Other files don't change, so I still need to check whether that header is handled already. I also need to check whether the 22-column layout needs the same treatment. Tests should check a 7.1 export with the flag on and with it off: 21 cells with the flag on, the group placed after the end date, and headers aligned with the values.